The setIcon methods in the detailed browse view keep local aliases of the icon field that add nothing, and setIcon(Bitmap) reads IconUtils.iconCache into a local that is never used. That also leaves a SparseArray import with no other use. Clean this up so the code is easier to read, with no change in behaviour.

In lib3c_browse_detailed, setIcon(int) copies icon into a local AppCompatImageView iv. It then either tints through IconUtils.setTintedIcon or calls setImageResource. setIcon(Bitmap) does the same aliasing and also pulls IconUtils.iconCache into a raw SparseArray local that nothing reads. Then it clears the R.id.tag_hue tag and sets the bitmap. The aliases only add noise. The unused cache local is misleading, because it suggests the bitmap path touches the cache when it does not.

I'll use the icon field directly and drop the dead local. Once it's gone, the SparseArray import is unused and can go too. Reading IconUtils.iconCache into an unused local probably has no side effect, but I'll check for a static initializer there before calling this behaviour-neutral. lib3c_browse_item and lib3c_browse_new_fav_item have the same pattern, so they need the same cleanup. Behaviour should be identical, so the tests need to pin it down. The tint preference should still pick the tinted path, and a bitmap should still clear tag_hue.